The equals and hashCode methods in the audio-evaluation protobuf model classes, such as the init Data, Request and Response types for V1 Edu audio evaluation, are harder to read than they need to be. Each field gets copied into a local variable with the same name, often with a matching "other…" copy, before it is compared or hashed. This shadows the fields and clutters short methods. I want these methods to read fields directly while keeping their behaviour exactly the same: the same equality semantics and the same hash values. Other code may depend on those.

Today each equals method in these model classes starts by casting the argument to other. Then, for every reference field such as sessionId, text, errTips or data, it declares a local copy of this.field and a second local copy of other.field, and runs the null-safe comparison on those locals. hashCode does the same. It copies sessionId, text, errTips, ts or data into a local that shadows the field, then folds it into the running result. The locals add nothing. They are assigned once, never reassigned, and read only in the next expression. Their names also shadow the fields, so a reader has to check that sessionId in the method body really means this.sessionId.

The fix I want is mechanical: drop the locals and write this.x and other.x straight into the expressions. I considered going further and switching to Objects.equals and Objects.hash. Objects.hash would change the arithmetic, because it starts from 1 and not from the 0 these methods start from, so hash values would shift. Objects.equals would also add a dependency on java.util.Objects in generated-style code that uses PatchProxy dispatch at the top of each method. Keeping the existing ternary shape means the logic is visibly unchanged, and the nearby comments stay correct. Those include the note that result starting at 0 makes the Data hash just sessionId.hashCode(), the audioType example giving 3, and the ts folding where 1L << 32 folds to 1.

Since these are plain instance fields read in a single-threaded method body, reading this.field twice in place of a copied local could in theory observe a change made by another thread in between. These models are value carriers compared on one thread, and the original code had the same exposure through the field reads themselves, so I don't count that as a behavioural change worth preserving. The long ts in the Response hashCode is now read twice inside (this.ts ^ (this.ts >>> 32)). That is the same Long.hashCode folding as before. The PatchProxy guards, the early return to super.equals, and the primitive checks on audioType, errNo and ts stay as they are.

The same pattern appears in the sibling classes for V1 submit and for the V2 word-repeat init and submit messages. Some of those already mix forms, for example hashCode using this.errTips inline next to a local ts. I'll apply the same cleanup there so all these classes read the same way. Other model files probably carry the pattern as well and still need a look. The important part is not to reorder comparisons. In the submit request, for example, the sessionId, then seqNo, then audioData order is documented in comments and should stay.

Equality is symmetric and null-handling is unchanged: null matches only null, and a non-null field delegates to its own equals. For the nested data field, equality still recurses into the Data type's equals.

A test should pin down the behaviour, not the structure. Two instances with equal fields are equal and hash the same. Instances differing in any single field are unequal. Null against null is equal and null against non-null is not, in both directions. The specific hash values from the comments should hold, such as 3 for a request with null text and audioType 3, and a ts of 1L << 32 contributing 1 to the response hash. Checking those numbers before and after guards against any drift in the arithmetic.